The staggered spu-card lists on the home page, the recommend/subject page and My Collect should alternate between a short and a tall card so the grid has a waterfall look. The shorter card should be 100dp and the taller one 150dp, and both should scale properly across screen densities.

In HomeSpuBriefListAdapter, the constructor stores only the context and the spu list. The smallCardHeight and largeCardHeight fields are declared somewhere in the class but never assigned here. Unless they are assigned elsewhere, which I still need to check, they stay at zero and the staggered sizing has nothing to work with. The heights have to be in pixels for layout params, and the pixel value depends on density. So I convert 100dp and 150dp once in the constructor with DensityUtil.dip2px(mContext, …) rather than hard-coding pixel values.

I do the conversion in the constructor instead of in onBindViewHolder so it runs once per adapter and not on every bind. That means importing DensityUtil. The same change is needed in the sibling adapters: RecommendAllSubjectAdapter and MyCollectXRefreshViewAdapter. Some of those also need their view holder to keep a reference to the item view so its height can be set. Whatever code applies these heights in onBindViewHolder should be checked for which positions get the small card and which get the large one. A test should confirm that alternating items measure 100dp and 150dp after conversion.